When the config response brings a new splash image, the code preloads it through an image-loader call with unclear names that do not match the library's public API. It should call the published Universal Image Loader API directly, with the same preload behaviour, so the code stays readable and builds against the real library.

In ConfigResponseListener, after the genius avatar is stored, the code compares the saved splash URL in UserSession with the config's splash icon. If they differ, it calls com.d.a.b.d_2.a().a(url, options, null). That is a singleton fetch followed by a three-argument load with the shared image option and no listener, so it only warms the cache. If they match and the saved URL is not empty, BaseViewHolder shows it at once. The odd names are unclear, but the call has the shape of ImageLoader.getInstance().loadImage(uri, options, listener). Other classes are moving to named APIs too: PhoneNumberUtil, ImageLoadingListener and PhotoViewAttacher.

I keep it a pure preload. Using displayImage on splashImage would show the new image in this launch, which is a behaviour change. The null listener needs a check: loadImage probably accepts null, but I should confirm it does not throw. A test should check both branches. When the URLs differ, a load is requested and splashImage is not set. When the saved splash is non-empty and equal, it is displayed directly.